The deck code in Util calls an opaque helper, hk4.q0, to decide whether a deck is editable and whether to fall back to the localized group_flashcards name. The name says nothing about what the check does, so both conditions are hard to read and review. The call sites should use the standard Kotlin string check so their meaning is plain.

Two places in Util depend on hk4.q0. The deck builder marks a deck editable only when hk4.q0 rejects its id and isCombined is false. The group-name logic replaces the plan name with defaultName when the deck is missing or hk4.q0 accepts the name. The same helper shows up in the same role across the codebase, for example for empty Wi-Fi names, calendar locations and gate ids. Its behaviour fits a blank-string test, which is probably what it is. I'm replacing it with StringsKt.isBlank rather than adding a named wrapper, because the other files are moving to the standard kotlin.text functions in the same way (trim, take, contains). Writing out an isEmpty-plus-whitespace check by hand at each site would also be noisier.

The conditions keep their shape, so behaviour holds only if isBlank matches q0 exactly. That is worth checking for whitespace-only and empty strings. The comments that name hk4.q0 need the new name too. Util probably needs a kotlin.text.StringsKt import if it lacks one. Tests should pin down that a deck with a whitespace-only id is not editable, a combined deck never is, and that a blank planName falls back to defaultName.